The Jce struct classes, OperationPageResponse among them, serialize through JceInputStream and JceOutputStream methods that are almost all named a, telling one overload apart from another only by its parameter list. That makes readFrom and writeTo hard to read and easy to get wrong. Every call site, such as a string field against a struct field, looks the same. We want these classes to call the stream API by descriptive names (read, readString, write) so the intent of each field's serialization is plain. Wire behaviour, tags and required flags must stay exactly the same.

OperationPageResponse's readFrom pulls ten tagged fields off a JceInputStream, and writeTo pushes them back out, every call going through a method named a. On the input side there are two shapes. One takes an existing value or cache template, a tag and a required flag, as with errCode, isHaveNextPage, actionType, uiData, attentItem, shareItem and apkInfo. The other takes only a tag and a flag and returns a String, as with pageContext, title and subTitle. On the output side every field goes through a(value, tag). Nothing in the names tells a reader which overload applies. That ambiguity is the whole problem, since the field order, tag numbers, null checks and cache handling are all fine as they are.

The stream classes now offer named methods, so I'll switch the calls. The template-taking reads become read, keeping their casts to ArrayList, VideoAttentItem, ShareItem and GameDownloadItemData. The tag-only string reads become readString. All output calls become write. I considered wrapping the old a calls in local helpers inside this class, but that would duplicate the work across every struct. The sibling classes, PersonalizeVideoItem, VRSSHomeResponse, LiveVideoListResponse and PopularityListResponse, are being moved to the same read, readString and write names, so doing the same here keeps the code base consistent. Tags 0 through 9 and their required flags stay untouched: errCode stays required at tag 0, and the rest stay optional.

The main thing to watch is overload resolution. readString has to land only on the String fields, and the primitive reads must still pass the current field value so the default survives a missing optional tag. The (Object) cast on cache_uiData has to stay so the list overload is chosen. The lazy creation of cache_uiData, with its single default TempletLine, and of the other caches, is unchanged. Nothing else in this file depends on the old names. Any other code that still calls a on these streams probably needs the same treatment, and that still needs a look across the project.

For tests, a round trip should pin this down. Populate an OperationPageResponse with every field set, write it, read it into a fresh instance and compare all ten fields. Then repeat with the nullable fields left null to confirm they are omitted and come back null, while errCode, isHaveNextPage and actionType, which are always written, round-trip their values. A byte-level comparison against output from the previous build would confirm the wire format is identical.